Several fields and methods in the image-loading and matching code have names that say the opposite of what they mean. The task's fetching flag actually disables fetching. The manager's scheduled flag means a flush may still be scheduled, and matchedUrls holds image keys, not URLs. These misleading names invite bugs, so they should read truthfully without changing behaviour.

In ImageLoadTask, the field named fetching is set from the builder's loadingDisabled. While it is true, the network branch is skipped, so the name reads backwards. Its own comment already calls it the builder's loadingDisabled, so I'll rename it to loadingDisabled. The builder's assignment and its javadoc need updating to match. ImageMatchManager has the same problem. scheduled starts true and is set false once a flush is queued, so it really means "can schedule". I'll call it canSchedule, in addSong and in MatchTimerTask, which resets it under the pendingSongs lock. matchedUrls and addMatchedUrl store imageKey values, so they become matchedKeys and addMatchedKey, with the call in LoadUrlCallback updated too. In SingerImageUtil, localPath holds a remote singer URL, so it becomes url.

I'm choosing a pure rename over flipping the booleans' meaning because renaming keeps every condition and default exactly as it is. That leaves no chance of inverting logic by mistake. matchedKeys is public, so other callers still need a look. MatchTest waits on the scheduled flag and must use the new name. The tests should still show that songs added within three seconds go out in one batch.